When a fragment's view is destroyed, its RecyclerViews still hold a reference to their adapters, even after the teardown clears layout managers, decorations, holders and listeners. The adapters outlive the view because the fragment keeps them as fields. The adapter and its destroyed RecyclerView therefore keep each other reachable. This teardown should fully cut the link between each adapter and its old RecyclerView in StoreLiveGroupFragment and the other list fragments, so destroyed views can be collected.

Right now the teardown in StoreLiveGroupFragment handles four lists: rvPlaying, rvWaiting, rvFinished and rvTest. For each one it removes the shared itemDecoration, nulls the layout manager, and calls releaseAllHolders on the matching adapter. It then clears the item click and child-click listeners. What it never does is detach the adapter from the RecyclerView. The RecyclerView keeps its adapter reference and stays registered as an observer. Because the adapters are fragment fields that survive the view, the old view hierarchy is probably kept reachable through them until the fragment itself dies.

My fix is to call setAdapter(null) on each RecyclerView right after releaseAllHolders. That is the standard way to unregister the adapter observer. Holders are released first, so detaching afterwards should not touch views the adapter has already let go of. I prefer this to setting the adapter fields to null, because the fields are probably reused when the view is recreated. The same gap exists in the other fragments that follow this teardown pattern, so each of those gets the same single call after releaseAllHolders. A test should destroy and recreate the fragment's view, then check that every RecyclerView's adapter is null afterwards and that the lists work again once the view is rebuilt.